Several Robolectric test classes (DrawdTest, ModifyActivityTest, MyWidgetConfigureTest) each repeat the same few lines to launch an activity the way Android really shows it: build and set it up, give its window focus, then drain the main looper. The copies make the tests noisier and can drift apart. There should be one shared way to do this. Separately, nothing in the tests uses the manager that `bindWidget` returns.

Today each test builds its activity with `Robolectric.buildActivity(type, intent).setup()`, calls `windowFocusChanged(true)` and then `ShadowLooper.idleMainLooper()`. The focus step matters, probably because the drawing view only sizes itself, or posts work, once the window has focus. The idle then flushes whatever that posted. `Host` already holds the shared helpers (`app`, `bindWidget`, `widgetView`, `stroke`), so a generic static method there, typed by `<T extends Activity>`, that takes the class and the intent fits that pattern. It should return the `ActivityController<T>` rather than the activity itself. DrawdTest's `openDrawd` needs the controller, while ModifyActivityTest and MyWidgetConfigureTest only call `.get()`. The configure test passes the intent taken from `getNextStartedActivityForResult`, so the helper must accept any intent and not build its own.

While in `Host`, I'll make `bindWidget` return void. I believe no caller uses the returned `AppWidgetManager`, but I'll check every call site before relying on that. The callers then drop their now-unused imports (`ActivityController`, `ShadowLooper`, and `Robolectric` in DrawdTest), and `Host` gains them. Behaviour must stay identical, so the existing tests are the check. I'll make sure they all still pass, especially the ones that stroke the drawing view after launch.